The exploded carousel can crash or come up empty when the guided recipes arrive while it is still being built, for example from an already available result. Its items and subtitle should be filled reliably however quickly the recipes are delivered.

In ExplodedCarouselItemUI the init block subscribes to recipeRepo.getGuidedRecipes(localContentId), but items, subtitle and isScrollTracked are declared below it. Kotlin runs property initializers and init blocks in declaration order, so during init the backing fields of items and subtitle are still null. If the repository emits before the constructor returns, onCollectionRecipesReceived reaches items and subtitle while they are null and probably throws. Only a later emission lands safely. I'm not sure which schedulers apply here, so I treat an early emission as possible.

The fix is to move the three declarations above the init block, so they are initialized before anything can subscribe. I prefer that to making them lazy or deferring the subscription, because it keeps the same API and behaviour and only changes ordering. Nothing else needs to change. A test should build the class against a repository that emits synchronously and check that items holds the guided entries and that subtitle is set without an exception.